Tapping an EPG recommendation notification records the programme instead of opening its details. Tapping should open the show's details screen, and only the separate "record" action should schedule a recording. Both the tap and the record action must also carry the current top entry's data, such as its EPG id, rather than stale extras from an earlier recommendation.

In `EpgCheckJob`, the recommendation builder first gets a content intent that opens the show with `mShow` and `mEpgId` extras. Later, after the record broadcast intent is built, `setContentIntent(recordBroadcast)` is called again and replaces it. As a result, the tap sends the RECORD command, which is not what a user expects. A second problem is that both `PendingIntent.getActivity` and `PendingIntent.getBroadcast` use request code 0 with flags 0. When a matching PendingIntent already exists, the system probably hands back the old one with its old extras, so a later run could open or record the wrong programme.

I'll remove the second `setContentIntent` call so the tap keeps the show intent, and leave the record broadcast only as the action. I'll pass `FLAG_UPDATE_CURRENT` to both so the extras are refreshed each time. I'm not switching to unique request codes, because only one top recommendation is built here and updating in place is enough. The test should check that the tap targets `ShowActivity`, that the record action targets `NotificationCommandReceiver`, and that the action's `mEpgId` matches the tap's. It should also check that sending the action creates the recording.